The Dagger factory for IESUriHandler, like the other AppModule factories, refers to Dagger's runtime through names that are unclear: a `dagger.internal.e_2` annotation and a `Preconditions.f` null check. These should use the real Dagger runtime API names so the code is readable.

Today ESUriHandlerFactory carries the `@dagger.internal.e_2` annotation. Its static `proxyProvideESUriHandler` hands the result of `instance.provideESUriHandler()` to `Preconditions.f`, and its doc comment names `Preconditions.f` too. These names are unclear, and they probably do not match the Dagger runtime the project compiles against. The annotation should be `@dagger.internal.DaggerGenerated`, and the non-null check on a provides result should be `Preconditions.checkNotNullFromProvides`. I change the doc comment with the call so it stays accurate. The unscoped note at the top of the class is still true, because every get() still goes through the module.

This is not a one-file fix. The same unclear names sit in the Context, AppInfoBridge, AppStaticConfig and OkHttpClient factories, and the `Provide*Factory` classes also call `Preconditions.f`. AppComponentImpl's Builder needs the same treatment: `setAppModule` with `Preconditions.b` becomes `appModule` with `Preconditions.checkNotNull`. Any caller of `setAppModule` still needs a look. A test should build the component and check that a null from `provideESUriHandler` still causes an exception.